The circle tab's JavaScript bridge handler is written against unclear, single-letter bridge names: a handler type, a method and a callback type that say nothing about what they are. Readers can't tell that it receives calls from the page or how it answers them. The handler should use the bridge's readable names so it is clear what it is and what it does, and so it keeps compiling against the current bridge client.

WebViewBridgeHandler is bound to one CircleFragment. Right now it implements WVJBWebViewClient.c_2 and overrides a(Object msg, WVJBWebViewClient.e_2 callback), and that method's body is empty. The WVJBWebViewClient the project now uses declares a BridgeHandler interface. Its one method is handle(Object data, BridgeResponseCallback callback), and BridgeResponseCallback extends WVJBResponseCallback. So the class should implement BridgeHandler and override handle with that signature. I keep the parameter name msg, since only the types and the method name have to match.

I could implement WVJBHandler instead, which has the same contract. But the client documents BridgeHandler as the type it hands its own callback to, and it stores either kind as an untyped handler, so BridgeHandler fits most closely. The empty body stays as it is; filling it in is separate work. Whatever registers this handler, probably in CircleFragment, still needs a look to be sure it passes the new type. A compile check is the main thing to confirm. A test could register the handler and dispatch a message to make sure handle runs without throwing.